The chat window, like the rest of the Swing UI, gets its colours, fonts and button factories from a styling class with an unreadable name (k008c), while other code uses another name (Ui). The styling helpers should live behind one clear, descriptive name everywhere, so the code is readable and consistent.

In ChatWindow, the frame setup calls k008c.CANVAS, k008c.PANEL, k008c.TEXT, k008c.font and k008c.iconAction for the content pane, the title bar, the heading label and the reload button. The name k008c says nothing about what it holds. DevelopmentTool reaches the same palette and factories through Ui. NewProjectDialog and ProjectPicker use k008c and other opaque names such as k008b, k006b, k0067 and k0045. I am consolidating on Theme for the palette and widget factories. The dialog, project-creation, workspace and folder-chooser helpers get their own descriptive names.

For this file the change is purely a rename of the qualifier. Every call keeps its arguments: "Neu laden", "preview", false, and 13f with Font.BOLD. Layout and behaviour stay the same. I considered keeping aliases, but one canonical name avoids two spellings drifting apart. Every caller in the project has to move at the same time, and that still needs a sweep. No behavioural test applies. A clean compile with no leftover references to the old names is the real check.